The membership dialogs don't compile. In the change-membership dialog and the cancel-membership ("We're sorry to see you go") dialog, `setDialogMessage()` is called with an empty argument list, and the message expression is left dangling on the following lines. The build is broken until the message is actually passed, so that each dialog shows the text it is meant to show.

Right now both `init` blocks call `setDialogMessage()` with no arguments. In the first dialog, the `if (contactMode) … else …` string expression sits on the next lines as a stray statement. In the second, the literal cancellation text sits there the same way. The call most likely doesn't match the `CtaDialogsBase` signature, and either way the message never reaches the dialog. The closing parenthesis was put in the wrong place.

The fix is to open the call and close it after the expression, so the contact-mode choice and the literal become the argument. That keeps the existing behaviour of choosing between the contact and standard message strings. I won't rewrite this with a temporary variable or bring the title style into line, because that isn't needed. Other files in this batch also seem to be realigning call sites with renamed APIs. Those are separate fixes and still need their own checks. A test should pin down that each dialog displays the expected message, for both values of `contactMode`.